When a test picks a seal image from the album more than once, the later taps on "从相册选择" in the add sheet are probably swallowed by the row's click throttle. The picture selector then never starts and the test fails. Repeated picks should each open the selector reliably.

The pickFromAlbum helper clicks the "从相册选择" row on the add sheet and then asserts that PictureSelectorSupporterActivity was started. The row's click handler probably debounces taps that fall within a short window. Robolectric's main looper is paused, so the clock barely moves between picks. A second pick inside one test therefore lands inside the throttle window, the click is dropped, and the assertNotNull on the started intent fails.

The helper runs once per pick, so I'll advance the main looper's clock there with shadowOf(Looper.getMainLooper()).idleFor, by one second, before the click. I still need to check the throttle's actual interval to confirm that one second clears it. Clearing the throttle in the production code, or injecting a clock, would touch more than the test needs. Idling the looper also runs any posted work, which should be harmless here. The test that matters picks twice in a row and expects the selector to start each time.